Several adapters and screens use local variable names that don't say what they hold. The favourites adapter inflates its row into "contactView" even though it isn't a contact, and its popup code uses "cursor1", "menuItem1" and "menuItem2". Elsewhere there are "columns" holding selection arguments, "oflineinLoading" for a loading panel, and "param1" for a file name. Rename these so each name says what it holds. Behaviour must stay exactly the same; the goal is to make the menu and query code easier to read and less error-prone to edit.

In the favourites adapter, onCreateViewHolder inflates R.layout.item_favorite into a variable called contactView and passes it to ViewHolder along with the context. In the popup code it runs the books_downloaded query, bound through selectionArgs, into cursor1. It then looks up R.id.m_download as menuItem1 and R.id.m_addtofavorite as menuItem2. menuItem2 always gets the title "Remove". menuItem1 gets "Download" when isCursorEmpty says the cursor is empty and "Open" otherwise, and then the cursor is closed. The numbered names force the reader to check which id each one came from, and that matters here because the click handler compares these exact title strings.

I'm renaming only. contactView becomes view. cursor1, menuItem1 and menuItem2 become downloadedCursor, downloadItem and favoriteItem, named for what each holds. I'm keeping the existing comments and title strings exactly as they are, along with the order of close() and show(), so the click handler's comparisons still match. The same cleanup goes into the sibling adapters and screens so naming stays consistent: the downloaded adapter's inflated view and image path, the online store's selection arguments and openBook parameter, and the loading and offline panels in the search and store screens.

Every rename is local or a package-private field, so nothing outside each class's package should refer to them, though I still want to grep for uses of the old field names. No test should change. A quick manual check that the favourite popup still shows "Remove" and switches between "Download" and "Open" is enough.